TextWidthMeasurer caches a measured text width, but its text appearance and font callback have opaque, unclear types. That leaves it unclear when the cached width goes stale. It should say plainly that a font arriving late, or failing to load, invalidates the cached width, so the next measurement is fresh.

Right now the measurer keeps a textAppearance typed as w2.d_2 and a callback built as o2.b_2(1, this). Neither name tells a reader what it is or what the callback does to the measurer. The dirty flag starts true and is meant to force a re-measure, and probably the callback sets it when a font loads. I can't confirm that from the names alone, and the code gives no hint what the 1 means.

I'll type textAppearance as Material's TextAppearance and make the callback an inline TextAppearanceFontCallback that owns its rule. When a font arrives asynchronously it sets dirty, because the width was measured with a fallback typeface. A synchronous arrival leaves dirty alone, since the measurement already used that font. A failed retrieval also sets dirty. Whatever assigns textAppearance and registers the callback still needs a look, to be sure it accepts these types. A test should check that dirty becomes true on an async retrieval and on a failure, and stays unchanged on a synchronous one.